PluginDispatcher still declares the message-reply interface under the old `v4` package name, while the rest of the codebase is moving these types to descriptive packages. It should implement `messaging.MessageReply` so its type references match the other handlers and keep compiling against the renamed type.

PluginDispatcher implements a long list of callback interfaces, one of which is `v4.MessageReply`. That package name is unclear and tells a reader nothing. The reply interface sits alongside the other messaging contracts the class already implements, such as `messaging.MethodCallHandler`, so it belongs in `messaging`. Other classes are being moved to the same name. The event-action class `i_2` is switching to `messaging.MessageReply`, and PluginHandler is replacing several opaque type names with descriptive ones. If PluginDispatcher keeps the old name, it probably stops compiling once the type is no longer reachable at `v4`.

The fix is to swap the reference in the implements clause only. The class's behaviour and its method bodies stay as they are. I still need to check whether PluginDispatcher's body refers to `v4.MessageReply` anywhere else, for example in casts or field types, and whether anything else still imports the old name. A build that compiles every implementer against the single `messaging.MessageReply` type is the main thing to pin down, along with a check that PluginDispatcher is still accepted where a reply callback is expected.